The static list that holds the registered connection life-cycle listeners in DBPersistenceManager has a misspelled name, connectionLyfreCycleListeners. The typo makes the code harder to read and to search for, and it does not match the ConnectionLifeCycleListener type or the public method names around it. The field should be spelled consistently with the rest of the class. Registration, ordering and invocation of listeners must behave exactly as they do now.

The class keeps a private static ArrayList, connectionLyfreCycleListeners, with an initial capacity of 1. Three methods use it. add ignores null and duplicate listeners and appends the rest in registration order. invokeConnectionLifeCycleListenersPostConnected walks the list by index and calls postConnect on each entry. invokeConnectionLifeCycleListenersPreDisconnected does the same with preDisconnect. The only fault is the spelling "Lyfre", which clashes with the ConnectionLifeCycleListener type and with every method name that mentions life cycle.

The field is private, so renaming it to connectionLifeCycleListeners touches only this class: the declaration plus each use in the three methods. I keep the fix to the name alone. It would be tempting to switch to a generic List<ConnectionLifeCycleListener> or an enhanced for loop, but that changes types and could affect how iteration behaves while a listener runs, and none of that is asked for. The loop bodies, the null and duplicate checks, and the existing comments stay as they are. The comment about an exception from one listener stopping the later ones also stays true, since the loops still propagate whatever a listener throws.

Because the field is private, there is probably nothing else in the project to update. Reflection by field name would still break, though, so I will search for the old spelling to be sure. No behaviour test is needed. A compile plus the existing tests covers it. If one exists, a listener test should still show that listeners run in registration order and that null and duplicate registrations are ignored.